The test suite names its local variables inconsistently. The same thing is called `c` in one test and `screen` in another, and the activity itself is called `s`, `t` or `screen`. Tests should use one naming convention throughout, so that readers are not misled about what each variable holds.

In the home test, noticeTickerStopsWithTheScreen keeps the ActivityController for MainActivity in a variable called `c`. It uses `c` to get the HomeFragment and later calls pause, stop and destroy on it. Other test classes use a different mix. SigninTest calls the controller `screen` and the activity `s`. MemberManageTest uses `c`. NewbieTaskTest uses `t`. Because `screen` sometimes means the controller and sometimes the activity, reading these tests is confusing.

I'm settling on `controller` for ActivityController values and `screen` for the activity instance, and I'm renaming across the affected test files together. Here that means renaming `c` to `controller`, which is a pure rename with no change in behaviour. The lambda passed to waitFor only captures `home`, so it is not affected by the rename. The existing assertions stay as they are: the test still checks that `handler` has no `bannerTicker` callbacks after destroy. Other test files may still use single-letter names and probably need a look too.